The main screen has no way to reach the company workspace for staff. There is no tab for it, and callers that pass a page id meant for it end up on the entry page. Staff need to open the workspace from the main screen, both by tapping a tab and by page id. Opening it again should reload its data, not show stale content.

Right now selectPage ignores its id and always calls showEntryPage. The click handler covers the hotel, ticket and third ticket tabs, each through showFragment with a tag and a new fragment. So ids 6 and 7, which are meant for the company workspace, fall through to the entry page. I'll register a click listener on main_tab_company and route it through selectPage(7), so the tab and the intent path share one branch. In that branch I check with findFragmentByTag whether a "company" fragment already exists before calling showFragment. I cast its return value to CompanyFragment. If the fragment was already there, I call refreshJG so showing it again reloads the data. That relies on showFragment returning the existing tagged fragment rather than the fresh instance I pass in, which I still need to confirm. The tab's TextView goes to showFragment like the other tabs.

A test should launch MainActivity with id 7 for a signed-in staff member. It should find the "company" fragment and wait for its fields, such as tv_companytype, to fill. The shared OfficeWork.signIn helper can then open the workspace this way instead of writing the cache by hand.